The feed parser reads the "articles" array into a list of user-profile objects, even though every entry is a feed article with a heading, a type, counters and a thumbnail. Code that calls the parser ends up handling articles as if they were profiles, which is confusing and makes it easy to mix up the two kinds of data. The parser should hand back a list of a type that clearly stands for a feed item. Parsing, key lookups, the zero fallbacks and the filter on article type should all behave exactly as they do now.

Right now parseFeedItems builds an ArrayList of UserProfile. For each object in "articles" it reads a fixed set of keys into UserProfile setters. "heading" goes to setTitle, "ref" goes to setSubtitle, "promoted" goes to setLessonCount, and so on. "likes", "liked" and "comments" sit inside try blocks that fall back to 0. The entry is kept only when getSubtitle() equals one of ten exact strings. The element type is what is wrong here. A feed article is not a user profile, and every caller has to pretend it is. The sibling parsers have the same problem: ArticleParser produces BatchSummary, CourseParser produces Profile, ChannelParser produces Item, LanguageParser produces Category2 and LessonContentParser produces Progress. So I am fixing them together, each one pointing at a data type named for what it parses.

For this file the fix is to import and build com.soldaro.tutorialsbee.Data.FeedItem instead of UserProfile. parseFeedItems then returns ArrayList<FeedItem>. I keep the setter and getter names as they are: setTitle, setDescription, setSubtitle, getSubtitle, setViewCount, getLiked, setLessonCount and the rest. FeedItem therefore has to offer that same set of accessors with the same parameter types. That way the body changes only in the type it names, and I can check the field mapping line for line against the current code. Several pairings look unclear, for example "pic_url" into setAuthor and "long_description" into setImageUrl. The getLiked() check inside the "liked" block is also unclear. Those deserve their own look. Folding them into a type rename would make the change hard to review.

I also considered other routes. One was to keep UserProfile and add a thin subclass or wrapper. Another was to convert the profile list to a new type at each call site. Both keep the misleading type alive and just push the confusion somewhere else. Renaming the setters to match the JSON keys would read better, but it touches every consumer of those accessors at once. The local variable keeps the same name as its type, FeedItem FeedItem, to match the existing style in the sibling parsers. The list is still called UserProfiles, which now reads oddly. I'd like to rename it, but it has no effect on behaviour.

The edge cases have to stay put. A missing required key, or a non-int "id", "channel_id", "live_course_id" or "promoted", still throws JSONException. The doc comment states that every entry is fully parsed before the type filter, so an entry with an unlisted type still throws if a required key is missing. A missing or non-numeric "likes" or "comments" still gives 0. The type filter stays case-sensitive and accepts only simple, tutorial, webpage, ask, video, book, app, shop, image and signup.

Other code has to move with this. Adapters, activities or fragments that receive the result of parseFeedItems probably declare ArrayList<UserProfile> and need to switch to FeedItem. The FeedItem class itself must exist in the Data package. I also need to check whether anything else still uses UserProfile for real profile data, or whether that class can go. The same caller check applies to the other five parsers and their new types.

A test should feed a JSON object with a few "articles" entries and check four things. The result is a list of FeedItem. Each field holds the value from its current key. Entries with an unlisted or differently cased "ref" are dropped. Missing "likes", "liked" and "comments" give 0. A second case should confirm that a missing required key still throws JSONException.